The Rummy test class names its test methods with a letter-and-number prefix, such as r1WalletShowsTotal, r2RummyBannerIsShown and r3Transfer… through r5. Those prefixes mean nothing to a reader, and they suggest an ordering or grouping that the tests do not rely on. Other test classes in the suite use the same scheme, with names like b1_, d1_, m1_, n1_, q1_ and x1. The test names should read as plain descriptions of behaviour, so that a report tells you what failed without having to decode the prefix. The tests themselves must keep working exactly as they do today.

Every test method in this class starts with a short code. walletShowsTotal and failedAccountIsToastedAndAskedOnce carry r1. The two banner tests carry r2. The transfer and amount-type tests carry r3. The app-or-site test carries r4, and the FAQ test carries r5. The rest of each name already describes what the test checks, such as that the wallet shows "₹ 1250.5" or that the FAQ opens the Rummy FAQ page. So the prefix adds nothing except a grouping that is probably left over from some earlier checklist. Several tests share the same code, which means it is not a unique identifier either.

The simplest fix is to drop the prefix and keep the descriptive part, lowering the first letter so the name is a normal camelCase method name. I could have renamed the tests more thoroughly, or added display-name annotations to keep some grouping. But the descriptive tails already say what is needed, and the annotation route would leave two names to keep in step. Test ordering is a concern. If a runner sorted methods by name and the tests depended on that order, renaming could change behaviour. Each test here sets its own state, with openRummy(), open(R.id.menu_rummy) or server.reply(...), before asserting, so they look independent. Still, I should probably check whether a FixMethodOrder or similar annotation sits on this class or on HomeTest.

I also need to check that no two stripped names collide. The two r2 tests become rummyBannerIsShown and noBannerWithoutTransferFlag. The two r3 tests become transferSendsBalancesToRummyAndRefreshesWallet and amountTypeIsZeroOnlyForTextZeroAndFailureIsToasted. All the new names are distinct. The same cleanup should apply across the other test classes that use the scheme. XtraTest uses the x1 to x4 prefixes, and x2 appears twice. TeamComparisonTest, ProviderTeamResultListTest, FaqNotificationTest, EarningTest and AllLeaderboardBannerTest use their own prefixes, some with an underscore. Anything that refers to tests by method name, such as CI filters or run configurations, might need updating, and that still needs a look.

No new test is required, because the bodies stay exactly as they are. The check is that the suite compiles and that the same number of tests run and pass under the new names. That confirms only identifiers changed and nothing was lost or duplicated.